Under Robolectric, every test runs in the same process, so the data manager's static data sources can still hold an earlier test's installed bundle and its sources when the application starts. Each test's app start needs to see only its own folders and data, the way a freshly started process on a device would.

StartedAppOccasioApplication, set for all tests in robolectric.properties, already puts several pieces of static state back to a fresh-process condition in attachBaseContext. It attaches the test context, clears BeaconRegistry's instance, and empties LocationSource's manualLocation and lastFix before onCreate builds the app definition's objects. DataManager's statics are left alone, though. Its staticSource, userSource, binaryBundle and currentBundle probably stay set from whichever test last installed a bundle, so a later test reads stale sources rather than ones built from its own folders.

I'll null those four static fields with ReflectionHelpers at the same point and in the same style as the BeaconRegistry reset, so DataManager rebuilds them for this test. A reset hook inside DataManager would mean production code existing only for tests, which this class avoids. The field names need checking against DataManager, since setStaticField fails on a rename. I should also confirm that null is a valid "not yet loaded" state there. A test should install a bundle, then in a second test check that DataManager serves that test's folders and not the first bundle.